The search screen is hard to read and maintain because many names do not say what they hold. The raw HTTP response is called `number`. A converted coordinate is `result1`. The search keyword parameter is `toChina` in one place and `poiName` or `string` in others. The clear-history dialog builder is `p` and sets an opaque `j` flag. The city event exposes its city only through `getStr()`. Please give these names that match their meaning, in this screen and in the code it shares with other screens. Behaviour must stay exactly the same.

The search activity works, but its names make it hard to follow. In the background search thread, the body fetched by `HttpUtil.getJson` goes into a variable called `number`, yet it is JSON text passed straight to `GsonUtil.fromJson`. Inside the result loop, the Baidu coordinate converted by `CoordinateConverter` is stored as `result1`. The static `startAc(Context, String toChina)` puts its argument into the "str" extra, and the javadoc says that extra is the initial keyword. The history callbacks take `poiName` and `string`, but both receive a history keyword. I want every one of these names to say what the value is.

Most of this can be done inside the file with no risk. `number` becomes `json`, `result1` becomes `converted`, and the three keyword parameters all become `keyword`. That matches the javadoc and `CacheUtils.deleteSearchHistoryKeyword`. The `showClearHistoryDialog` builder changes from `p` to `builder`, the name WeiXingInfoActivity already uses for the same CircleDialog pattern. None of these renames changes behaviour. I keep the intent extra key "str" as it is, because `initView` reads that key and renaming it would break callers that start the screen.

Two names cannot be fixed inside this file. The dialog title lambda sets `params.j = true` on `TitleParams`. That field name is unclear, and from how it is used with these dialogs it probably controls the divider under the title. I rename it `isShowBottomDivider` where `TitleParams` is defined, which makes the lambda read as intended. WeiXingInfoActivity sets the same field in two dialogs, so it must move to the new name along with this file. Any other `configTitle` users also need a look. Likewise, `CitySetEvent.getStr()` is the only accessor my `@Subscribe` handler uses to fill `cityName`, so I rename it `getCity()` on the event class. The screen that posts the event and any other subscriber have to be updated at the same time, or the build breaks. I still need to search the project for every caller before I finish.

Another option is to leave the odd field and accessor alone and only add comments here. I reject that, because `j` and `getStr` appear in several screens and every reader would hit the same confusion. Renaming at the source fixes it once. The same cleanup is going through other screens too: MyFragment replaces its numeric visibility values with `View` constants, and DialogZhuXiao renames its dialog-base overrides. This file should follow the same approach, not add a local workaround.

I need to watch a few edge cases. The lambda parameter `view` passed to `clearSearchHistory` must not shadow a variable I rename. `v` stays the method parameter and `builder` does not collide with anything. In `onSearchHistoryClick`, the new `keyword` still goes into `searchKeyword` before the keyboard closes and `search(false, ...)` runs, so the order is unchanged. In the event handler, the null checks on the event and on the city string stay as they are. The coordinate code still reads latitude and longitude from `converted` before `setCity`, so `myPoiInfo` is filled in the same way.

Since behaviour should not change, tests should pin down what the names describe. Tapping a history entry puts that text into the keyword field and starts a search in the current city. Deleting a history entry removes that keyword and reloads the list. Posting a city event with a non-null city updates `cityName`, and a null city leaves it unchanged. The clear-history dialog still shows its divider and its two buttons. `startAc` with a keyword still leads to an immediate search. Beyond those checks, a clean compile across all modules is the main proof that every renamed member has been followed through.